While a file upload is in progress, the sending dialog's progress indicator does not match the percentage shown in its text. The indicator should fill in step with the upload, from empty at the start to full at completion, so that users can trust what it shows.

In the upload progress callback I call WaitDialog.show with a text label built from task.getPercent() plus "%" and pass task.getPercent() again as the progress value. The text reads correctly as a percentage. The progress argument, though, is probably expected as a fraction between 0 and 1, and I should confirm that against the WaitDialog API. If it is a fraction, any percentage above 1 already overflows the scale, so the indicator saturates almost at once while the text keeps counting.

The fix is to pass task.getPercent() / 100f for the progress and leave the label untouched. The float literal matters: if getPercent returns an int, dividing by 100 would truncate to 0 until completion. The callback re-shows the dialog each time, and that behaviour stays as it is. A test should check that 0, 50 and 100 percent map to 0, 0.5 and 1.